When a user exports their bet history, the app always shows "File Saved In Download Folder!", even when saving the file actually failed. The user should be told when the export could not be saved, so they don't go looking for a file that was never written.

Today DownloadingTask calls AppUtils.saveDataXLBH in doInBackground inside a try/catch. On any exception it only logs the message. onPostExecute then hides the progress indicator and unconditionally calls ToastUtils.showLoginToastSuccess with the success text. The failure is swallowed, and the UI lies about the outcome.

The simplest fix is a boolean field on the task, set in the catch block and read in onPostExecute. That works because doInBackground and onPostExecute run on the same task instance, and onPostExecute runs after doInBackground returns. Changing the AsyncTask result type from Void to Boolean would also work, but it means touching the class signature and the return paths for a single flag. For the failure case I'll reuse an existing toast, betCanceledLongToast, with "File could not be saved!", so it reads as an error and not as success. hideProgress still runs in both cases. A test should force saveDataXLBH to throw and check that the error toast appears instead of the success one.